When a video file has no picture frame, its thumbnail is meant to be a black frame, as the code comment says. Today it comes out as a blank, fully transparent 16×9 bitmap instead, so the list shows an empty tile rather than a black one.

In VideoUtil, after setDataSource, the code takes retriever.getFrameAtTime(0). When that returns null, it falls back to Bitmap.createBitmap(16, 9, ARGB_8888). A freshly created ARGB_8888 bitmap is all zero pixels, which is transparent, not black. The comment promises a black frame, so the fallback does not do what it says. The fix is to fill that bitmap with Color.BLACK through eraseColor right where it is created, which needs the android.graphics.Color import. I prefer that to drawing through a Canvas or building the bitmap from an int array of colors because it is one call and keeps the 16×9 size and config. Only the null path changes. Real frames go through untouched.

A test should copy a file that the retriever has no picture for and check that VideoUtil.thumbnail.getPixel(0, 0) equals Color.BLACK. The existing check that the thumbnail PNG is non-empty stays, alongside the new pixel check.